The rich peasant ranking list can get stuck. When a refresh or load-more request fails, returns an unsuccessful result, or is never sent, the pull-to-refresh and load-more spinners keep spinning. The page counter has also already moved forward, so the next load-more skips a page. An empty result also does not update the list on screen. Every request path should end cleanly, and the list should always show the current data.

In the request callback, `refreshLayout.finishRefresh()` and `finishLoadmore()` run only inside the success branch of `onSuccess`. `onError` only shows the toast and dismisses `dialogLoad`, and the outer condition around the request has no else branch. So any path other than a good response leaves the indicators running. The page number is probably incremented before the request goes out on load-more, and nothing rolls it back, so a failed load-more means the retry asks for the page after the one that failed. Separately, `adapter.notifyDataSetChanged()` is guarded by `dataList.size() > 0`. If the list was cleared for a refresh and came back empty, the adapter is never told and keeps showing stale rows. I still need to check where the list gets cleared.

I'm moving the finish calls out of the inner branch so they run after every `onSuccess`, and I'm adding them to `onError` and to a new else on the outer condition. In each failure path I decrement `page` only when it is above 1, so a failed first-page refresh never drives it to zero. I'm dropping the size check and notifying whenever the adapter exists. A test should cover three things: a failed load-more restores the previous page number and stops both spinners, an error on page 1 leaves `page` at 1, and an empty refresh result clears the visible list.